A layer added to the media view has no way to put its own view over the video, so the immersive card's waiting layer, with its duration label and retry button, never shows up. Callers also cannot tell whether the next engine error still counts as the first one. Both are needed so the layer can refetch the urls once and then offer a manual retry.

Today addLayer in TTMediaView gives the layer its player through initLayers, stores it under a new id, and calls onAttach when innerContext is already set. The layer never gets to contribute a view. setFirstTimeEngineError writes reportEngineErrors, but nothing reads it back through MediaViewTool. I am giving PlayerLayer a createView(context) that returns null by default, so existing layers that inflate into the root layout themselves keep working. Inside the innerContext block, right after onAttach, I add the returned view to the media view. Layers added before innerContext exists still get no view. That matches onAttach being skipped for them, but the path that attaches those layers later probably needs a look.

I also add isFirstTimeEngineError() to the interface and have TTMediaView return reportEngineErrors. A test should pin down three things. The layer's total_duration text appears in the media view. After the first ERROR the urls are refetched, one RETRY fires, isFirstTimeEngineError becomes false, and the retry bar stays GONE. After the second ERROR the bar shows, and clicking retry hides it and fires another RETRY.